The noise-controls card's animation listener extends a project-local no-op adapter, when the platform already provides an equivalent base class. Several copies of that adapter exist across packages. It also reaches into the card's view holder using field names that no longer match. Animation listeners should share the standard base, and the seek-bar re-enable should work with the current holder.

NoiseControlsAnimationListener extends AnimatorAdapter from the listener package and overrides only onAnimationEnd. That override calls super and then re-enables the card's noise seek bar through controls.holder.noiseSeekBar. Other animator listeners in the project extend differently named copies of the same no-op adapter. I see ui.AnimatorAdapter, anim.AnimatorAdapter and anim.AnimatorListenerBase. I'm moving all of them onto android.animation.AnimatorListenerAdapter. That is cleaner than picking one local copy and pointing everything at it, because the platform class already does nothing by default. The super.onAnimationEnd call stays and remains harmless.

The card's view holder is also being renamed. The holder is now mItemViewHolder and the seek bar is noiseControlSeekBar, so the end callback has to follow. NoiseControlsAccessibilityDelegate needs the same holder rename. Whether the old local adapter classes still have users needs a look before they can be deleted. A test should check that ending the animation enables the seek bar and that the callback does nothing else.